SpotFilterClickListener implements an interface named yw.e_2 and receives an emitter typed ix.b_2.a_2. Readers cannot tell from these names that this is RxJava's completable subscribe hook. It should refer to those RxJava types by their real names, as the related listeners do.

Right now SpotFilterClickListener implements FenmeTiaAreaFilterViewModel.FilterClickListener and yw.e_2. Its a(b_2.a_2 emitter) casts target to MapSettingUseCase and hands the emitter to runClearSettingsEmitter2. Judging from the sibling classes, e_2 plays the role of io.reactivex.CompletableOnSubscribe and b_2.a_2 plays the role of CompletableCreate.Emitter. The work is a rename across a group of files: FileDeleteTask, ZipExtractTask, the RouteSpot completion classes, DelegatingCallback, RoadImpassableSettingListener and CategoryListenerAdapter all change to the same pair of types.

I swap the imports and the signature and keep the behavior exactly as it is. The cast to MapSettingUseCase stays, and the doc comment about the ClassCastException still holds. The method keeps the name a, which is unclear, and I leave it alone. Whether the RxJava CompletableOnSubscribe contract matches that name needs a look across the project.

Callers that build this listener, and MapSettingUseCase.runClearSettingsEmitter2, probably also declare the old emitter type and will have to move with it. A compile check is the main test, together with a test confirming that the emitter still reaches runClearSettingsEmitter2.